The PayHelper method that callers use to refresh a user's ticket summary is named setAlias. That name suggests push-alias binding, and the comments in MainMeFragment repeat the same wrong idea. The name and comments should say that tickets are reloaded, so callers understand what happens when the tab reappears or a red-envelope screen returns.

In PayHelper, setAlias(userId) has a Javadoc saying it reloads the user's valid tickets (type 1) into ticketLiveData. Its body calls getUserTicketList with CMD.UserTicketCMD(userId, 1), observes on the main thread, and subscribes a TicketMsgHandler. Nothing in it binds a push alias. MainMeFragment calls it after request code 110 returns RESULT_OK, and also from onHiddenChanged when the tab becomes visible. Both calls require a non-null UserSession.getUserId(). The comments there talk about re-binding the push alias, which is misleading. I'll rename the method to reloadTickets and leave its body alone.

I'm renaming instead of adding a wrapper so the misleading name doesn't stay around. That means every caller has to change with it. OrderTodayActivity is one, and I still need to search the project for other setAlias callers, including reflective or string references. The null-id guard and the !hidden check stay the same. This is behaviour-neutral, so a test only needs to confirm that the same ticket request fires in the same situations as before.